The "我的活动" screen, which lists the activities the user has joined, is a near line-for-line copy of the campus events list. It has its own layout, adapter wiring, pull-to-refresh listeners and paging logic. Any fix to one list has to be made twice, and the two already differ in small ways. The user's list should behave exactly like the campus list, pulling down to reload and up to load older rows. It should keep its own data source and the title "我的活动", and it should still reload when the user joins or quits an activity.

MovementListActivity builds its request paths inline. The first page is "/sid/activityService/vid/getActivityList?pageType=pre&codeActivityType=" plus the type. The pull-up handler rebuilds the same path with pageType=more and "&timestamp=" plus timestampMore. The title is read straight from the "nameActivityType" extra, falling back to "活动". UserMovementActivity repeats all of this: its own title bar ids, its own PullToRefreshListView, adapter and timestampMore. Its first-page path is a constant, GET_MOVEMENT_LIST, pointing at getMyActivityList. Besides the reload on quit and the acceptCommentShowAble call, the only real differences are the endpoint and the title.

I'll make UserMovementActivity a subclass and give MovementListActivity two overridable hooks. title() returns the screen title. listUrl(pageType) returns the path for "pre" or "more", and the caller appends the timestamp for "more". I considered driving everything through intent extras, as codeActivityType and nameActivityType already are. But the user list has a different endpoint, and passing a service path in an intent would spread URL knowledge to every caller. A method override keeps launchers unchanged. Building both pages through one method also stops the pre and more paths from drifting apart.

Several edge cases need care. The subclass re-requests the first page in onResume when quit is set. getMovementList is the field the reply is matched against, so it must become protected and the subclass must reload through it, not a separate constant. Otherwise the reply would not match. listUrl is called from the base onCreate, so the override must not rely on subclass state set later. The subclass gets no codeActivityType extra, so it is "" there, and its override should probably ignore it. Its old "more" path, and whether getMyActivityList accepts the same pageType/timestamp scheme, still needs a look. acceptCommentShowAble now runs after the base has set up the whole screen, which I expect is fine but want to confirm. The activity_user_movement layout probably becomes unused.

Tests should pin down four things. The campus list's pre and more URLs must stay byte-for-byte the same. The title must still default to "活动". The user list must request getMyActivityList with pageType=pre, show "我的活动", and page older rows with a timestamp. Setting quit before resume must trigger a fresh first-page request whose reply is accepted.